Tidy up dead code and needless variable declarations in the photo viewer activity. It currently builds an Intent that is never used, and its save-to-storage code declares placeholder values that are overwritten straight away. Behaviour must stay exactly the same; the goal is readability.

When the view is filled with user info, `new Intent()` is called as a bare statement and the result is thrown away. It has no effect, so I can delete it. In the save routine, `file`, `filePath` and `fileFather` are declared with placeholder values (null and empty strings) and then assigned their real values a few lines later. I'll declare each one at its first real assignment: `fileFather` from the external storage path plus `folderName`, `filePath` from that plus the timestamp file name and ".jpg", and `file` from `filePath`.

This has to stay a pure cleanup. The values are computed in the same order from the same expressions. `file` is still a plain local, so the loop that appends "(1)", "(2)" to avoid overwriting should still be able to reassign it, but I should check that nothing after the try block uses these names. No test should need to change. It's enough to check that a saved photo still lands at the same path and that a name clash still gets a numbered suffix.